The class tree panel type is being renamed to ClassBrowser, and GUI.mainFrame to GUI.instance. The break-on-classes popup listener still references the old panel name, so it no longer compiles. It needs to work with the renamed browser class and keep its behaviour unchanged.

At present BreakOnClassesMouseListener stores a ClassTreePanel, takes one in its constructor, and on mouseReleased calls the static ClassTreePanel.breakOnClasses. It passes the selection state read at release time: isSingleExpandableSelected, getFirstSelectedName, hasExpandableSelection and hasMultipleSelection, with nulls and an empty string fixed. Since the panel class is being renamed to ClassBrowser, every reference here has to follow. I could leave a ClassTreePanel alias in place, but that would keep two names for one thing. Instead I retype the field and the constructor parameter and point the static call at ClassBrowser.

This listener does not use GUI.mainFrame, so that rename does not affect it. The sibling listeners get the same retyping. TraceClassesMouseListener and FilterClassesMouseListener also switch to GUI.instance. The argument order and the values read on release stay exactly as they are. A test should pin down that releasing the mouse still calls breakOnClasses with the selection flags read at that moment, not when the listener was built.